VerifyKitchenDisplayQuery does not line up with the Apollo runtime API that the other generated operations use. Its `Query` and `Adapter` are unparameterized, so the response type is lost. It imports `CustomScalarAdapters`, `Query` and `JsonWriter` from the wrong packages. It calls its variables adapter, response adapter and selections as objects rather than through their shared instances. Its `rootField` is not an override. It should be a proper `Query` of its own `Data`, typed end to end, so the client can execute it and parse the verification response like the other kitchen display queries.

Right now the class declares itself a bare `Query`, and that type is imported from `com.veldetix.kds.graphql.type.Query`, which is the schema's root type and not the operation interface. `CustomScalarAdapters` and `JsonWriter` come from packages that do not match the Apollo API. `adapter()` returns an untyped `Adapter`. `serializeVariables`, `adapter` and `rootField` reach `VerifyKitchenDisplayQuery_VariablesAdapter`, `VerifyKitchenDisplayQuery_ResponseAdapter.Data` and `VerifyKitchenDisplayQuerySelections` directly. In the other operations being brought in line (StartUpQuery, the printer and kitchen-setting mutations, GeKitchenOrdersQuery) those are reached through `.INSTANCE`, so they are probably singletons exposed that way now. `rootField()` is a plain function, so the interface method is never overridden.

I will import `CustomScalarAdapters`, `Query` and `JsonWriter` from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will declare `Query<VerifyKitchenDisplayQuery.Data>`, type `adapter()` as `Adapter<Data>`, and route every helper reference through `INSTANCE`. `rootField` becomes an override. Its `type` stays fully qualified as `com.veldetix.kds.graphql.type.Query.type`, so it still refers to the schema root and not the imported interface. I am keeping the existing `Adapters.b(...)` wrapper and the `CompiledField(type, selections)` constructor instead of the `obj()` cast and `CompiledField.Builder` form that the new DoneAndUndo and GetKitchenReports queries use. That way the change stays consistent with the sibling files being edited in the same pass. Whether `Data` already implements `Query.Data` still needs a look.

A test should check two things. First, serializing variables writes `deviceId`, `versionSO` and `apkBuildID`. Second, parsing a sample response through `adapter()` yields a typed `Data`. The test should also confirm that `rootField()` carries the Query root type and the root selections.